The crop request in the profile-photo flow uses a hard-coded request code, 3, that only works while it happens to equal the code the result handler listens for. If that constant ever changes, the cropped photo is silently dropped. The code should be tied together so the two cannot drift apart.

Right now startPhotoZoom launches the crop activity with startActivityForResult(intent, 3), and onActivityResult routes the result through case SCREENSHOT to setPicToView(data). The two only meet because SCREENSHOT is presumably defined as 3. A comment above the case even warns that the literal must stay in sync. That is a maintenance trap: someone renumbering the request codes would break photo cropping with no error, just a result nobody handles.

Rather than keep the comment as a guard, I'll pass SCREENSHOT itself to startActivityForResult in startPhotoZoom. That leaves a single source of truth. The warning then becomes obsolete, so I'll reword it to simply note that the crop comes back under SCREENSHOT. Behaviour is unchanged as long as SCREENSHOT is 3, which I should confirm where it's declared. I should also grep for other literal 3 request codes that might collide. A test should check that the crop launch and the handled case use the same code.